AccountPointFragment calls NavController through opaque short names, `Q(quest.action.id)` and `W()`. Nobody can tell what they do, and the comment in `onStart` points at `W()`. The calls should use the readable navigation API, so the quest-tap and no-token back-out behaviour is clear and stays the same.

In AccountPointFragment, tapping a quest logs an event with a `task_type` of "task" plus one more than the index. It then calls `findNavController().Q(quest.action.id)` inside a try that swallows any exception. In `onStart`, the first start without a token navigates to the login fragment. Later starts without a token call `W()`, and the comment names that call too. These opaque names match others across the project, where `W()` is used on the nav controller in the same way and is being renamed to `navigateUp()` as well. So `W()` becomes `navigateUp()` here, and the comment changes to say "navigate up".

For the quest click, I use `navigate(quest.action.destination)` rather than keeping the id-based form. That depends on the action type exposing a `destination` property, which I still need to check. The empty catch stays as it is, so a bad destination still fails silently. A test should cover two things: tapping a quest opens its destination, and returning to the fragment without a token navigates up instead of reopening login.